After sign-in, the account sync downloads cashiers, categories and products, but not the store's pay methods. That leaves checkout with no list of payment options: cash first, then the customer balance, which checkout reads by position. The pay methods configured on the server should come down with the rest of the account data and be available in the session after login.

Today AccountSync fetches the cashiers, categories and products collections from auth/pad/<name>/get/. The products come through Gson into an SdkProduct array, and then, unless the sync is incremental, the existing rows are cleared and rewritten through the DAOs. The sync never asks for pay methods, so SessionState has nothing for checkout to read. I fetch auth/pad/paymethods/get/ the same way as products, parse it into an SdkCustomerPayMethod array, and store it in SessionState.payMethods. I wrap it in a mutable ArrayList, since a bare Arrays.asList is fixed-size and callers may want to change the list. The session is where checkout reads them from, so I keep them in memory rather than adding a table and DAO. Because the fetch sits with the other downloads, a failure goes through the same error path and produces the -1 ProgressEvent. It is probably also fine that the field gets replaced on an incremental sync as well as a full one, since the list is rebuilt whole rather than merged.

The order matters, because checkout reads the balance method at index 1. I keep the server's order as it arrives. The class comment should mention where pay methods end up. The login test's fixture server needs a paymethods collection with Cash at code 1 and Balance at code 2. The test should then assert that SessionState.payMethods.get(1) has code 2. That pins down both that the list arrives and that the positions checkout depends on are kept.